Two faults on start-up and in the main tabs. If someone backs out of the splash screen before its delay runs out, the next screen still opens on its own. On the main screen, a favourite change made before the favourite tab is ever opened, followed by the screen being recreated (after a rotation, for example), leaves extra copies of tab fragments. The user should stay out once they leave the splash, and each tab should exist only once.

The splash probably posts a delayed runnable that starts the next activity. Nothing cancels it when the user presses back or the activity is destroyed, so it fires anyway. I want the pending start dropped when the splash goes away: remove the callback in onDestroy, or check isFinishing before starting. Removing the callback is cleaner because no stale work is left on the handler. The test presses back, walks the controller through pause, stop and destroy, idles past the delay (2000 in the test), and expects no next started activity.

On the main screen, notifyFavoriteTab probably builds or touches the favourite fragment even though it was never shown. After recreation, onCreate probably makes fresh tab fragments while the FragmentManager also restores the old ones, so copies pile up. I plan to have onCreate look up restored fragments (by tag) and reuse them instead of adding new ones. An early notify should only record that the favourite tab needs refreshing, not create or add it. The test notifies the favourite tab, opens the user tab, then recreates. It pins down that exactly two fragments are present, the recommend tab is visible, and tapping the user tab again shows UserCenterTab without adding a third fragment.